The bottom-sheet dialogs in CurriculumDetailActivity set their width with a bare -1. A reader has to know that this stands for "match parent" to understand the call. I'd like these width arguments to read as the full-width intent they express, matching the cleanup in PlayButton's layout params. This matters for readability and for future edits. It should not change how any dialog looks or behaves.

CurriculumDetailActivity builds four bottom-anchored dialogs. Each one uses the same builder chain: setContentView, then setWidth(-1), then setGravity(Gravity.BOTTOM), then show. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so every sheet already spans the full width. The literal just hides that. PlayButton has the same problem in its LayoutParams(-1, -1) calls, and its comment even has to explain that -1 means MATCH_PARENT. Both files should move to the named constant together.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT at all four setWidth sites. I'm leaving setWidth and the builder alone, because the goal is readable call sites, not a new API. ViewGroup probably still needs an import in this activity, so I'll check that. The constant equals -1, so nothing changes at runtime. The main risk is missing a -1 site or hitting a different meaning of -1. I'll search the file for other setWidth(-1) or setHeight(-1) calls before finishing. There's no real behaviour to test. A quick manual check that each of the four bottom sheets still opens full width at the bottom is enough. In PlayButton, the comment wording changes with the code, and the note about the suspend icon's turn stays as it is.